The ApiService interface works, but it is written with short, unclear identifiers: the return wrappers, the form-encoding and POST annotations, and the field-map and single-field parameter annotations all have cryptic names like j_2, b_2, d_2, l_2 and c_2. Nobody reading it can tell which library types are involved or what each endpoint returns. I want the interface spelled out in the real, recognisable library names, with every endpoint path, HTTP method, form encoding and return kind left exactly as it is today. Model classes that chain onto these return values should read just as plainly.

Right now every method in ApiService carries two annotations, d_2 and l_2 with a path string, and all but two take a map parameter annotated with c_2. The three paged or update methods, getVersion, getFavorite and getHistory, return b_2 instead of j_2. getFavorite and getHistory also take individual parameters annotated with the fully qualified n.r.b_2 plus keys like "uId", "PageIndex" and "PageSize". The shape is clearly a Retrofit service returning RxJava streams: d_2 sits where form encoding belongs, l_2 carries the POST path, c_2 marks a field map, j_2 is the reactive stream type and b_2 is the blocking or enqueueable call type. The names just don't say any of that.

The fix is to use the real types throughout: io.reactivex.Observable in place of j_2, retrofit2.Call in place of b_2, and FormUrlEncoded, POST and FieldMap for d_2, l_2 and c_2. The per-field annotation in getFavorite and getHistory was fully qualified before, probably because its simple name clashed with the imported b_2 call type. I'll write it as retrofit2.http.Field inline to keep that form and avoid widening the imports. Importing Field would also work, but the inline form keeps the two methods visibly parallel to how they were. I'm not introducing wrappers, adapters or a new interface. That would add indirection on top of a problem that is purely about naming.

Behaviour must not move. Every path string stays byte-for-byte the same, including odd spellings like "AddPlayvideorecorld", "UpdateIntegraStatus" and "GetExploreVideosCommentLIstByVideoID". Every method stays a form-encoded POST. The split between Observable and Call stays exactly where it is: getVersion, getFavorite and getHistory keep the Call kind and everything else keeps the stream kind. Methods returning String, addPlayRecord and editPlayVolume, keep that type, since whatever converter handles raw strings depends on it. The field keys "uId", "PageIndex" and "PageSize" keep their casing.

Callers need the same treatment. The model classes declare return types as j_2 and chain .a(Schedulers.ioMain()). With the stream type spelled Observable, that chained call becomes .compose(Schedulers.ioMain()), and their return types and imports switch to Observable too. The model classes call api methods such as like, getLikeStatus, getExploreMainList, getMenu, createAliPayOrder and register. Those names don't line up with the method names in this interface, so I still need to look at what getApi() actually returns before assuming they bind here. Schedulers.ioMain() also needs a look to confirm it yields a transformer compatible with Observable.compose.

For edge cases, the blocking or enqueued call sites for getVersion, getFavorite and getHistory must still compile against Call and must not be switched to subscribe-style handling. Any code that referenced the old short names elsewhere will break at compile time, which is what I want: the compiler will point at every remaining spot. Call sites that pass a null map or rely on how a field map treats null values behave the same, because the annotation semantics are unchanged.

A test should pin down the interface's contract by reflection. For each method, check that it has the form-encoding annotation and a POST annotation whose value equals the current path string. Check that the return type's raw class is Observable, or Call for the three exceptions, and that the parameter annotations are FieldMap, or Field with the exact keys for getFavorite and getHistory. A mock-server test on one stream endpoint and one call endpoint would confirm that the request goes out as a URL-encoded form to the right path.